In the option selection screen, when loading data or submitting the game result fails, nothing tells the user. The failure is only logged, so people see a silent screen or think their submission went through. Show a short message on failure, using the server's text when there is one.

Right now both failure callbacks only write to LogUtils. The load callback also calls updateLayoutByEnterType so the layout still renders. The doSubmitGameResult callback does nothing beyond logging. The user sees no feedback in either case, which is the gap to close. The simplest fit is a ToastUtils.showShort in each onFail. It shows the msg from the server, and if that is empty it falls back to a local string: "加载失败" for loading and "提交失败，请重试" for submitting. TextUtils.isEmpty covers both null and empty msg.

A dialog or an inline error view would be heavier than needed for a transient failure. For loading, the toast goes after updateLayoutByEnterType so the layout fix still happens first. I'm assuming these callbacks run on the main thread, which still needs a look. It's probably also worth checking whether onFail can fire after the fragment is detached. A test should check that each failure shows the server msg when there is one and the right fallback when msg is null or empty.